Rejecting an order from its details screen currently works by tapping the dialog's "Reject" button without giving any reason. The rejection flow should instead have the user pick a reason before confirming. The test should cover that path so the reason-picking step in the dialog stays exercised.

The current test, orderIsRejectedFromItsDetailsWithoutAReason, opens order "123456782", taps "REJECT", and then taps "Reject" in the latest dialog. It then checks that "Bruce Wayne" is no longer listed. That only exercises the no-reason path. I want the test to go through the dialog the way a user picking a reason would. I'll rename it to say "WithAReason".

The dialog is Compose-based, so I walk its nodes with ComposeNodes.nodes. I take the first clickable node after the first editable field, which is probably the reason selector. I assert the click succeeds, then settle. That opens an AlertDialog with a list of reasons. I click the item at position 1 through performItemClick, settle again, and tap "REJECT" on the original dialog view. I keep that view in a variable because getLatestDialog now points at the reasons list. Finding the selector by its position relative to the editable field is fragile, but I don't see a label to match on. The final check that "Bruce Wayne" is gone stays as it was.